The shared dp-to-pixel helper in CommonUtil is called `a`, so lines like the bar width and corner radius code read as if they call an unknown function. Rename it to something that says what it does and update every caller. Also, the view animation handlers, which are separate classes in the same package, need to read each view's refresh constants, which are private today.

Right now `setWidth` scales `data` from 0–100 down to 0–50 and passes that to `CommonUtil.a`, and `getShape` gets its corner radius from `CommonUtil.a(context, 5.0)`. Nothing in that name says it turns dp into pixels. The comment in `setWidth` also names `a`, so it needs updating too. I'll rename the helper to `dip2px` and keep its `(Context, double)` shape and int result, so the numbers every caller gets stay the same. This is a pure rename with no change in behaviour. Other callers, such as `CustomerCircleView` for ring width and radius and `TipsSampleActivity` for tip height, have to move in the same step or the build breaks. There may be more callers in files I haven't opened yet, so I'll search the project for them.

The second problem is access. `ProgressBarHandler` is its own class in this package and reads `REFRESH` and the static `timespan`. A private member of another top-level class is invisible to it, so both drop to package-private. A nested class would also solve this, but I'm keeping the handlers separate. The same change applies in `CustomerCircleView` and both `IncrementTextView` classes. A test should check that the bar width for a given `data` value is unchanged, and that the handler stops at `mGalValue` without going past it.